The private method in the dongle payment activity that turns a secure-result code into a listener event carries a stray "2" suffix, as if an older first version still existed beside it. It is the only such routine in the flow, so the suffix misleads readers into looking for a sibling. I want it renamed to the plain name, with every caller and every comment that mentions it updated, and the behaviour left exactly as it is.

Right now raiseSecureEvent2 takes a secure type and an isSignRequest flag, reads the printer type through PrinterModelHelper, and per its doc comment passes results other than the special-cased ones to the listener as event 31007. It has two callers here: procSecureResult, which passes false, and the branch where result equals -20, which calls it directly with 19105 and true. Three comments also name it: the one before isDongleSerialCheck is set, the one about bytes 4 to 13 being stored under key 20002, and the one explaining that the -20 path sets isSignRequest.

The fix is a plain rename to raiseSecureEvent. I considered folding procSecureResult into it too, since that wrapper only forwards with false, but that is a separate cleanup and would widen the change, so I keep the wrapper. Because the method is private, no other file can call it. I still need to check that nothing else in this class is already called raiseSecureEvent with the same parameter types, which would make the rename fail to compile. Comments must move with the name, or they would point at a method that no longer exists.

Since nothing about behaviour changes, the compiler is the main check. A test, if one exists for this flow, should confirm that a -20 result still produces the 19105 event with the sign-request flag true, and that the normal path still goes through with false.